The chat test coverage from the main screen is thin in places that matter. Losing the network is only checked by flipping a global flag in the session tests, so nothing shows that a user is actually stopped from doing anything while offline. The room-invite test clicks the invite and then just prints the backend calls, never checking that a room opens. Nothing covers the official notices row. The group member card check does not say which field carries the user. I want tests that prove what a user sees and what is sent.

Right now the offline scenario lives in AppSessionTest as lostNetworkStopsJoiningARoomUntilItIsBack. It starts the main screen, sets the active network to disconnected, sends the connectivity broadcast, asserts CommonApp.networkAvailable is false, restores the network and asserts the flag is true again. Its last assertion only checks that mainViewPager is non-null, so despite its name it never tries to join a room and never sees anything blocked. The room-invite test in ChatTest is worse: after clicking "Come to my room" it waits for any backend method containing "SearchRoom" and prints the method list. That reads as leftover exploration, not a check.

For the network case I'd rather exercise a real user action in chat than keep a flag test in the session suite. The call button in a one-to-one chat is a good target: with the network down, tapping actionCall should show the network_is_not_available toast and send no fetchStatusInfo request; once the network returns and a StatusEntity is queued, the same tap should reach the backend. That pins both the guard and its release. So I'll move the setNetwork helper into ChatTest and have it send the CONNECTIVITY_ACTION broadcast and idle itself, since every caller needs that, and drop the network test, its helper, its setup call and the imports it needed from AppSessionTest. Its doc comment should stop mentioning network loss and the ChatTest one should start. Because the flag is global on CommonApp, tearDown has to restore the network so a failure in the middle of the test can't leave later tests offline.

For the invite, I'll queue a SearchRoomResultEntity and a RoomInfoEntity for room 301 named "Bob's Lounge" with code "R301", then expect HiRoomActivity to open from main, the search request body to carry "roomCode":"R301", the room screen to show "Bob's Lounge", and the room info request to carry "roomId":301. That ties the clicked invite to the room actually entered.

The official notices row is untested. I'll set the system property hibo.noticeId to "notice1", deliver a text from that account, and expect the contacts list to show the official_notice header; clicking its parent should open NIMMessageActivity titled official_notice with "Server maintenance tonight" visible. The property is probably how the test environment tells the app which account is the notice account; either way it is process-wide, so tearDown must clear it or it leaks into other tests. It's also worth a look that the contacts fragment no longer toggles the group banner in a way that overlaps the rows these tests click.

Two smaller fixes. The group member card assertion only checks that the fetchRoomUserDetail body contains "acc8" somewhere; I'll assert "searchValue":"8" instead, so the test says which field holds the user and that it is the numeric user id. And the customer service wait for "2.Withdraw" would fail with no clue, so I'll pass the current screen texts as the assertion message.

What the tests should pin down, then: offline taps give the toast and send nothing, and recovery lets the request through; the invite sends the right room code and lands in the right room; the notice row opens its own chat with the message; and the member card requests by user id in the named field. Edge cases to mind are global state, meaning the network flag and the notice property, and making sure the offline check asserts no request is sent rather than just waiting.